The vote model layer has misleading parameter and method names. The VoteDetailModel interface declares `loadVoteDetails(String id, int pageNo)`, but the implementation takes a token and a vote id. Other models call permission checks and vote submissions "load" or "page" methods. I want names that say what each call sends, so callers stop passing the wrong values.

In this class, `loadVoteDetails(String token, int Id)` passes both values unchanged to `VoteApi.getVoteDetails` and does not filter the returned list. The interface it implements declares the same method as `(String id, int pageNo)`. Someone reading only the interface would think the second argument is a page number. It is actually the vote id. Nothing here changes behaviour. I am aligning the names with what the API call actually receives: `token` and `voteId`. I am also adjusting the comment and spacing to match.

The same kind of mismatch appears across the other vote models. In some, "load" or "page" methods really check permissions or submit decisions, so I am renaming them along with their interfaces. Those method renames break any presenter that calls the old names, and those callers still need a look. This file only renames a parameter, so its callers are unaffected. A test should confirm that `getVoteDetails` receives the same token and voteId unchanged.